The amazing-offers list breaks in two ways. A product, or a variation's parent product, that has no images crashes the list while it binds that row. Also, when a refresh delivers no offers, the old rows stay on screen even though the adapter's data is now empty. Offers without images should be listed normally, and an empty refresh should clear the stale rows.

Right now `setProducts` builds `items` and calls `notifyDataSetChanged()` when the input is non-empty. For an empty input it only replaces `items` with a new `ArrayList` and never notifies. The doc comment even describes that as intended. The RecyclerView never learns that the data shrank, so rows already laid out stay visible. A later scroll or layout pass can then reach positions that no longer exist in `items`. The fix is to call `notifyDataSetChanged()` in the empty branch too, and to rewrite the doc comment to match. I keep the full notify and don't try a range removal, because the non-empty path already uses it.

In `onBindViewHolder`, both the `Product` and `Variation` branches call `images.get(0)` with no check, so an empty images list throws. I could skip the Glide call when the list is empty. But views are recycled, so that row would keep the previous product's picture. Passing a null model to Glide when `images.isEmpty()` clears the ImageView instead. I'm assuming `images` is a non-null list; that depends on how the model is parsed, and it probably needs a look. Tests should cover two things. First, offers served without images open in the offers screen and bind a row without crashing. Second, after `setProducts` gets an empty list and the strip is scrolled, only the see-all entry remains as a child.